The update-prompt alert dialog still drives everything through the old tracker facade and an old alert-builder class. The sibling prompt dialog and the in-app updates class are moving off both. That leaves this dialog tied to APIs that are going away: launching the store, recording ignore and remind-later, sending click stats, and triggering a stats sync.

This dialog should go through the same in-app updates entry points and the shared module sync as the other prompt, and use the Material dialog builder where it is available. Button behaviour, dismissal rules and the recorded events must stay exactly as they are today.

Today every handler in VersionAlertDialogFragment calls AppUpdateTracker. The update buttons (onUpdateClicked and onUpdateViewClicked) call launchUpdate with the activity and updateData. They then call trackEvent with the id and an AppUpdateEvent value, then sync. The remind-later paths call trackRemindLater, trackEvent and sync. The ignore path and onCancel call trackIgnore, trackEvent and sync. onCreateDialog tries alertbuilder.BaseAlertBuilder with a theme of 0 and falls back to a plain AlertDialog.Builder on NoClassDefFoundError. The enum it uses is nested in AppUpdateTracker.

The need comes from the surrounding code. ZennonixInAppUpdates is being reworked, and AppUpdateEvent is now nested inside it. The new data-source interface and the sibling UpdatePromptDialogFragment both refer to ZennonixInAppUpdates.AppUpdateEvent. The sibling fragment is switching to ZennonixInAppUpdates.openAppStore, sendUpdateStat (which takes the event's code, not the enum itself), ignoreUpdate and recordRemindMeLater. For syncing it now calls ZennonixModule.scheduleStatsSync directly. If this fragment keeps calling AppUpdateTracker, the two prompts disagree about how events are recorded, and this one breaks once the tracker is gone. I'll map each call one to one. launchUpdate becomes openAppStore with the same two arguments. trackEvent becomes sendUpdateStat with the event's code. trackRemindLater becomes recordRemindMeLater, trackIgnore becomes ignoreUpdate, and sync becomes the module-level scheduleStatsSync. ZennonixInAppUpdates is referenced without an import here, so this file probably sits in the same package; I should confirm that.

I could add a small helper in ZennonixInAppUpdates that bundles "record, send stat, schedule sync". That would shrink the six near-identical handlers. But the sibling fragment calls the three pieces separately, and keeping the same shape in both files makes them easier to compare. So I'll do a straight substitution and not reshape the handlers. For the builder, I'll swap BaseAlertBuilder for MaterialAlertDialogBuilder, still with a theme of 0. I'll keep the NoClassDefFoundError catch, because the Material library may not be on the host app's classpath, and the plain AlertDialog.Builder fallback still has to work.

The ordering and conditions have to survive unchanged. In both update handlers the store is opened first, then the stat is sent, then the sync is scheduled. The dialog is dismissed only when updateData.type is not "3", because type "3" has no other buttons and can't be cancelled. onNeutralRemindLaterClicked stays a deliberate duplicate of onRemindLaterClicked, since type "1" binds it to the negative button. onCancel still records an ignore, and it only fires for type "1" because the other types turn cancelling off. Each event must keep its matching code: UPDATE_CLICKED for the update paths, REMIND_LATER_CLICKED for both remind-later paths, and IGNORE_CLICKED for ignore and cancel.

Elsewhere, ZennonixInAppUpdates needs to expose openAppStore(activity, updateData), sendUpdateStat(id, code), ignoreUpdate and recordRemindMeLater. AppUpdateEvent needs a code property, and ZennonixModule needs scheduleStatsSync. The sibling fragment is being migrated the same way. I still need to check for any other callers of AppUpdateTracker or BaseAlertBuilder before either can be removed.

A test should tap each button for each type and check three things. First, the right record call happens: the store is opened for update, ignore is recorded for ignore and cancel, and remind-later is recorded for both remind-later buttons. Second, sendUpdateStat gets updateData.id and the matching event code. Third, scheduleStatsSync is called exactly once per action. It should also check that type "3" keeps the dialog open after Update while the other types dismiss it, and that onCreateDialog still returns a working dialog when the Material classes are missing.